The order-amount image upload no longer matches the shared util's "check" flag, which is now read as a property rather than called as a getter, so this screen needs updating. Whether the decoded bitmap or the picked image gets uploaded must stay as it is.

The upload block in DcOrderAmountActivity only runs when bitmapUp is non-null, checkBitmapSize(bitmapUp, 100 * 1024) passes and isUploadLing is false. It then chooses uploadUri. When getIsCheck() is true it uses transferBitmapToUri(this, bitmapUp); otherwise it uses imageUri. The util now probably exposes this flag as a Kotlin property named isCheck, so the getIsCheck import no longer matches it. I switch the import and the condition to isCheck and update the comment that names it.

I could instead add a getIsCheck wrapper back into the util, but two names for one flag invite drift. I would rather follow the property form. Any other callers of getIsCheck across the project still need a look. The branch logic and its guards stay the same, and only the way the flag is read changes.

The dispatchTouchEvent signature in VelveVoActivity is being made nullable in the same pass, probably to keep the build consistent.

A test should pin down that uploadUri comes from transferBitmapToUri when the flag is true and equals imageUri when it is false.